When a held order is opened again in the order form, its name, note and total have to be readable under the form's names. A resto order's table and type are stored as "Meja:" and "Tipe:" lines inside the notes. They need to show up as their own fields, and the remaining notes lines are the kitchen instructions. That way, reopening or reprinting a resto order keeps its table, type and instructions.

OpenOrder today carries name, notes and totalAmount, plus an id() accessor for the sync server. The order form (PosCoroutineTask kind 6) expects orderName, note and amount, so I am adding read-only properties that forward to the existing fields. Resto orders keep their table and order type as notes lines prefixed "Meja: " and "Tipe: ". The kitchen order ticket and the held-order screen want those as tableNumber and orderType, with kitchenInstructions as a separate field. I could add real stored fields, but that would change the data class's shape and whatever stores it. Parsing the notes leaves storage untouched.

For each prefix, the first line that starts with it wins. A value that is empty after the prefix becomes null, and null notes give null. Kitchen instructions drop the prefixed lines and blank lines and join the rest with newlines, or give null if nothing is left. Tests should cover notes holding only Meja/Tipe lines (instructions null), mixed lines, null notes, and "Meja: " with no value.